The Room DAOs in tv.sweet.tvplayer.db.dao, including SubscriptionDao, wrap their query results with the static Transformations.map helper. They log through an unclear call, n.a.a.a, instead of the app's normal logging. I'd like these DAOs moved to the current lifecycle mapping style and their debug size messages sent through the standard logger, so the code is readable and the logs show up where developers expect them.

Both loadSubscription overloads in SubscriptionDao wrap a LiveData in Transformations.map. The first wraps loadById for the tariff's subscriptionIdList. The second wraps either getAll() or loadById depending on whether the id list is empty. Each lambda logs the list size through n.a.a.a and then maps the rows with RoomToSubscriptionMapper. The static helper is the older API; the lifecycle-ktx map extension on LiveData does the same job and reads better. The n.a.a.a call is unclear and doesn't match the Timber usage I want across the project. So I'll import androidx.lifecycle.map and timber.log.Timber, drop the Transformations import, and switch to Timber.d with the same message text.

For the second overload, I'll wrap the if/else in parentheses and call .map on it. That keeps the empty-list-means-all branch exactly as it is. The mapping bodies, including the mutable-list handling in the first overload, stay untouched. ChannelDao, TariffDao, SubgenreDao and the other DAOs get the same treatment. The build probably needs to declare the lifecycle-ktx and Timber dependencies, which still needs a check. A test should confirm that each overload returns the same mapped subscriptions as before, for both an empty and a non-empty id list.